Navigating from the orders-tour dialog fragments means passing the fragment itself into `navigateTo` every time, as in `navigateTo(this, ...)`. That is redundant noise at every call site. Callers should be able to give only the destination id and an optional bundle, and navigation should behave the same as it does today.

Today `OrdersTourCreateFragment` calls `navigateTo(this, R.id.nav_id_orders_tour_choose_customer)` and `navigateTo(this, R.id.nav_id_orders_tour_completed, bundle)`. `OrdersTourChooseCustomerFragment` repeats the same pattern. Every caller is a `BaseDialogFragment` handing in itself, so the fragment argument carries no information. The helper is probably defined on or near the base class, and there it can use its own receiver instead. I'm changing the helper so it takes just the destination id plus an optional `Bundle` and resolves the controller from the fragment it runs on. I'm not adding an overload next to the old signature, because that would leave two ways to do the same thing.

The call sites here and in `OrdersTourChooseCustomerFragment` drop the `this` argument. Any other callers of the old signature also need updating, and I still need to look for them. The bundle contents stay the same: `ORDER_ID` is still put as `orderId ?: 0L`, so the completed screen keeps receiving a Long. A test should check that both destinations are still reached from these fragments and that `ORDER_ID` arrives with the bundle, including 0 when the id is null.